The AgentWeb parent layout params in SniffWebFragment are built as new LinearLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. The web view should keep filling its parent exactly as it does now, but the code should say that plainly so it is easy to read and review.

In onCreateView-style setup, SniffWebFragment hands AgentWeb.with(context).setAgentWebParent the fragment's root along with LinearLayout.LayoutParams(-1, -1). Both arguments are raw -1. The framework reads that as MATCH_PARENT for width and height, so the web view fills the root. The behaviour is fine. The trouble is the magic number: it hides the intent. It also sits next to a builder chain that already has comments about ordering, which makes it easy to misread as a sentinel or an error value.

I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the runtime layout stays the same. Using the nested constant rather than ViewGroup.LayoutParams.MATCH_PARENT matches the class already being instantiated. The rest of the builder chain stays as it is: the indicator, the clients, and the fact that go(url) runs before the over-scroll and download setup. No test is needed beyond confirming that the web view still fills the screen.